The enum adapters in com.quanozo.menglib.adapters, AfterSaleTypeAdapter among them, are written against a package com.a.a whose short type names (aa, ab, ac, t, u, v, z) and method names (a, b, e) are unclear. They should use the standard, readable Gson JSON API. The enums must still map to and from their ordinal integers exactly as they do now, so the code is easier to read and maintain.

Right now AfterSaleTypeAdapter implements ac<AfterSaleType> and u<AfterSaleType>. Method a wraps src.ordinal() in a new aa. Method b reads the int with json.e() and returns AfterSaleType.values()[json.e()] if it is less than values().length, otherwise null. Going by the signatures, these types line up with Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types and JsonParseException. So I can swap the imports for com.google.gson ones and rename the methods to serialize and deserialize, using getAsInt in place of e. The logic stays the same.

I could also rewrite these as a single generic ordinal adapter. That would change more than needed, though, and the other adapters (Gender, OrgType, Platform, TaskType, OrderState, ApplyStatus) follow the same per-enum pattern. So I'm making the same mechanical edit in each of them to keep things consistent. Other code probably still refers to the com.a.a types, for example wherever these adapters get registered with a Gson builder, and that needs a look. The Gson dependency must also be available to the build. A test should check that each constant serializes to its ordinal, that ordinals read back round-trip to the same constant, and that a value equal to values().length deserializes to null.